Applying templates in the template editor can fail in ways that leave the screen stuck or the app crashing. The loading dialog stays up forever when cropping an image fails or when a template has no source URL. After a failed unzip, the template still looks like it is downloading. Errors in the background template-loading work can bring the app down. Picking a random template for an AI mode misbehaves when a template type has no templates. Every failure should end cleanly: no crash, the dialog closed, accurate download state, and a message when cropping fails.

Random template selection walks the `TemplateTypeIndex` entries. For each one it checks only `templates.get(enfity.templateIndexStart)` against the requested `aiFilterType`, then computes `length = templateIndexEnd - templateIndexStart + 1` and picks an index in that inclusive range. For a type with no templates, `templateIndexEnd` is probably below `templateIndexStart`. In that case the start index points either past the list or at the first template of the next type. The mode check may then match a template that does not belong to this type, and `length` comes out zero or negative. I want to skip such entries before looking anything up, so the guard checks `templateIndexEnd >= templateIndexStart` first. The existing null check and mode comparison stay after it, so non-empty ranges behave exactly as before.

Several asynchronous chains in the loading and property-parsing paths end in a call that takes only a success lambda. These are probably Rx-style subscriptions. If one of them errors with no error consumer, the framework raises it as an unhandled error, which usually crashes the app. The smallest fix that fits the file is to pass `Throwable::printStackTrace` as the second argument to each one, matching the `e.printStackTrace()` style used elsewhere. That covers the four chains in this area, including the nested one in the template-property branch. I am not adding per-chain recovery, which would need UI decisions the current code doesn't make.

The cropping step catches `Exception` and only prints it, but `applyingTemplateDialog` was shown before it started. Nothing on that path dismisses the dialog. In the catch block I dismiss the dialog, guarding against null even though it should exist by then, and show a toast through `ToastUtils` so the user knows the crop failed. The apply entry point shows the dialog, sets `curTemplate`, and does nothing more when `getSourceUrl()` is empty. That also strands the dialog, so I add an else branch that dismisses it. `curTemplate` is still set, as today. I also update the nearby comments, which say when the dialog is dismissed and what happens without a URL, so they stay accurate.

When unzipping fails, the handler deletes the partial directory but leaves `template.isDownloading` true, so the list keeps showing progress. I reset the flag and call `templateLayout.notifyDownloadStateChanged(template)` right after the cleanup so the item can be tapped again. I still need to check that this callback runs on the UI thread, or that `notifyDownloadStateChanged` is safe to call from wherever it runs. I should also confirm the dialog is already dismissed on this path, as the comment claims.

Tests should cover these cases. A type whose end index is below its start is skipped, and no other type's template is returned for it. A non-empty range still yields an index between start and end inclusive. A forced error in each async chain is logged and does not crash. A crop exception dismisses the dialog and shows the toast. An empty source URL leaves the dialog dismissed and the template current. A failed unzip clears `isDownloading` and notifies the layout.